The rows in the chapter list (the padded chapter number, the title, the "上次" last-read badge, and the page-count badge such as "12P") should take their colours and text styles from the content theme that `ContentThemeProvider` supplies to that part of the screen. Today they go through a shared helper instead, and it is unclear which theme source that helper uses. Whatever theme is provided around the list should be the one these rows show, so they match the content screens they sit in. Layout, text and selection behaviour should stay exactly as they are.

In the `ChapterItem` lambda, every style and colour comes from two helper calls, `kk.c_2.w($composer)` for typography and `kk.c_2.p($composer)` for colours. The code reads these fields:
- The chapter number uses typography `d`. Its colour is colour `c` when the row is selected, or colour `e` at 0.5 alpha when it is not.
- The title uses typography `c` and colour `d` when selected, and typography `d` and colour `e` otherwise.
- The "上次" badge, shown whenever `isReading` is true, uses typography `i` and colour `c`.
- The image-count badge uses colour `a` for its rounded background, and typography `i` with colour `e` for the "P" text.

The need is for these rows to follow the theme that `ContentThemeProvider` provides through its composition locals, `LocalAppColors` and `LocalAppTypography`. I can't tell from the call site which source `kk.c_2` resolves, and its short name makes that unclear. Reading the locals directly with `$composer.j(ContentThemeProvider.LocalAppColors)` and `LocalAppTypography`, cast to `AppColors` and `AppTypography`, makes each row use whatever the nearest provider supplies. That is the behaviour I want when a content subtree overrides the theme. This file already imports `AppColors` and `ContentThemeProvider`, so I only need to add the `AppTypography` import.

I could instead change `kk.c_2` itself to read from the content locals. I'm choosing not to. That helper is probably used in many places, and changing it would shift the theming of every caller at once, including ones that may rely on its current source. Updating the call sites keeps the change limited to the composables I mean to move. The same pattern has to be applied in the other list and card composables that share it:
- the chapter picker rows in `ListItemLambda`
- the history cards in `UiComponentsKt`
- the rank rows in `UiHelpers`

I'll keep every field letter exactly as it is now: typography `d`/`c`/`i` and colours `a`/`c`/`d`/`e`. Only the source changes, and the visual mapping stays the same. The 0.5 alpha on the unselected number also stays as it is.

Several edge cases need care:
- Composition groups: the reads happen inside the existing `c0(...)` / `p(false)` groups with the same keys, so the group structure stays balanced and the selected and unselected branches stay keyed as before.
- Cost: reading a composition local several times per row is cheap, and I'll leave the reads inline rather than hoisting them, to keep each branch readable.
- The casts assume the locals hold `AppColors` and `AppTypography`.
- The default values: where these rows are composed outside any `ContentThemeProvider`, they will fall back to the locals' defaults. I still need to check what those defaults are and whether every screen hosting these lists provides the theme.

Nothing else about the row changes. The `%02d` chapter-number formatting and the reversed-index arithmetic stay the same. So do the badge conditions: "上次" shows when `isReading`, and the page badge shows only when `imageCount` is non-null and greater than 0.

A test should wrap a chapter row in a provider whose colours and typography are all distinct, then check the following:
- A selected row's number uses colour `c`, and an unselected row's number uses colour `e` at 0.5 alpha.
- The title switches between typography `c` with colour `d` and typography `d` with colour `e` as selection changes.
- The "上次" badge uses typography `i` with colour `c`.
- The "12P"-style badge uses colour `a` for its background and colour `e` for its text.

A second case should change the provided theme and confirm that the rows follow it. That is the behaviour this change exists to guarantee.